If registration gets a server error whose reply has no "result" (or no "DATA"), the register screen crashes. It should act like any other failed registration instead: stay open, show a toast, and leave no user id saved in preferences.

Right now parseRegisterData in RegisterActivity reads response.optJSONObject("result") and at once calls optJSONObject("DATA") on what comes back. An error reply with no "result" gives null there, so that second call throws a NullPointerException. A reply with "result" but no "DATA" leaves jsonobjdata null, and code further down may read from it. The simplest fix is to replace each missing object with an empty JSONObject. Then optString("success") is not "true", and the method falls into the failure branch that is already there. That branch should already dismiss the dialog and show a message, so I add no new error path and no early return. I put a short comment in to say why the fallbacks exist.

The test in RegisterActivityTest fills in valid details, ticks the terms box, and uses TestSupport.errorReplies for "User.userRegistration". It clicks register, waits for a toast, then asserts that the activity is not finishing and that the "user_id" pref is still empty.